When a user picks a place for an asset action and then takes a photo, the place they picked is lost. Coming back from the camera restarts the form, a fresh device fix overwrites the chosen coordinates, and the saved logs carry the device location instead of the place the user picked. The picked place should survive the camera trip.

In AssetActionFragment, initView always assigns latitude and longitude from deviceLocation and sets the asset_location subtitle to the geocoded address. initView is reached from many paths: permission denied, a fix, status change, connection, settings success and activity result. So returning from the camera wipes out whatever the place picker set. I don't want a separate flag for "user picked a place". Instead I compare the current coordinates with originalLatitude and originalLongitude, the values of the last fix. If they match, the location still comes from the device and can be refreshed. Otherwise the user chose it, so it stays, and the subtitle stays too. originalLatitude and originalLongitude still update to the new fix either way. One edge case: a pick that exactly equals the last fix is treated as the device place, but it is replaced by the new fix the same way.

For the test, Google Places can't run under the test harness. So the test sets latitude and longitude on the fragment directly before pressing captureImageBtn, then takes the photo and saves. It then asserts that every resulting assetLog stores 48.1 and 11.6.